The restart wrapper for the dashboard screens no longer fits the rest of the UI code. Its recompose callback and action types don't match what the screen composables and the restart mechanism now expect. Variant 0 should redraw the stats section rather than the home screen. Until this is fixed, recomposing these screens breaks or shows the wrong content.

Today ScreenWrapper implements kotlin's Function2. Its invoke unpacks a q0.p_2 composer and the changed int, forces bit 1 on the stored changedFlags through q0.q_2.B, and passes the raw changed value on nowhere. For variant 0 it calls VeltanorScreensKt.HomeScreen, and for every other variant it calls SearchScreen, each with viewModel and the Function0 onAction. The screen functions are being reworked: captions become NoteText, for example, and the actions are now typed as g5.a_2. So the wrapper has to implement g5.e_2 with its method e, which is probably what the composer's restart scope now calls. Variant 0 has to target StatsSection.

I'm keeping the onAction field as a Function0 and casting it to g5.a_2 at each call, rather than changing the field's type. The cast only holds if every creator of ScreenWrapper passes an object that really is a g5.a_2, and those creators still need a look. The flags handling stays as it is. A test should recompose both variants and check that the right composable runs, with the same viewModel and action and with bit 1 set in the flags.